The barrage API is declared under storage-style names: saveMedia, saveMediaWithGeo, getMediaPath, getMediaStatus and deleteMedia. These methods actually send barrages, fetch the barrage URL, and read or set the panorama emoji count. The interface even carries forwarding defaults with the real names. Callers such as the barrage edit view should use names that say what each call does.

Today LocalMediaApi declares saveMedia, saveMediaWithGeo, getMediaPath, getMediaStatus and deleteMedia. PlayBarrageApi implements them, but its own doc comments describe sending barrages, getting the barrage URL, and getting or setting the panorama emoji count. deleteMedia even carries a comment saying its name does not match its behavior. The interface patches over the mismatch with default methods getBarrageUrl, getEmojiCount and uploadEmojiCount that forward to the misnamed ones. There are none for sending, so PlayBarrageEditView still calls saveMedia and saveMediaWithGeo.

I could add two more forwarding defaults. That keeps two names for every operation, so I'd rather rename the abstract methods themselves to getBarrageUrl, getEmojiCount, sendBarrage, sendBarrageWithGeo and uploadEmojiCount. Then I drop the defaults and the apology comment. Parameters and return types stay exactly as they are, so behavior doesn't change, including the login check and returning 0 on failure. In the edit view, both the plain and the geo send paths need the new names. Any other implementers or callers of the old names still need a look. A test should confirm that sendBarrage and sendBarrageWithGeo return the same success values as before.